The onboarding "claim username" view model no longer compiles against the current shared APIs. The debounce helper, the bio-site header's name field, the publish use case's parameter names and the success component state have all been renamed or reshaped elsewhere. The call sites need to match them so the module builds again, with no change in behaviour for handle checking or publishing.

Today `OnboardingClaimUsernameViewModel` calls `debounce<String>` as a free function and passes `scope = viewModelScope`. When it builds the site, it sets `fullName` on the header copy. It calls `publishBioSiteUseCase.asFlow` with `site =` and `trackingContentType =`, and it builds `ComponentState.Success(data = ...)`. Those names no longer match their declarations. Debounce is now called as an extension on the scope, and the header field is `name`. The use case takes `bioSite` and `confirmationType`, and `Success` takes `result`. Other callers, such as `PublishBioSiteViewModel` and `HtmlRenderViewModel`, are being brought into line with renamed parameters in the same way. This is the same kind of fix: rename at the call site and leave the APIs alone.

The logic does not change. The wait stays at 500 ms, and an empty handle still skips the in-progress state. The name is still first and last name joined by a space and trimmed, with visibility PUBLIC. Only Error and Success map to distinct states. I still need to check whether other callers of the free `debounce` or of `Success(data=)` remain elsewhere. A test should confirm that publishing sends the trimmed full name in `header.name` and that a Success emission ends up as `ComponentState.Success` carrying the published site.